Text elements can't carry conditional highlighting, and a text whose value comes from a cell with drill paths loses those drill links. Code that handles text elements generically cannot reach either. Text elements should keep their highlights and drill links and expose them alongside their data.

Today the TextBased interface only offers the text, its localization key, and the data it shows through getData and setData. So a caller like Util's highlight-variable substitution has no way to treat a text element generically. Tables have highlight attributes per data path, but for a text there is nothing to fetch through the interface. Drill links that come with a bound cell value also have nowhere to live on the text. I'm adding a getter and setter for a HighlightGroup, plus a getter for Hyperlink.Ref drill links, to the interface. I'm using the fully qualified filter type rather than another import.

The setter for drill links stays off the interface. Only the binding side needs it, and it can work on TextElementDef directly. Each implementation must now gain these methods. TextElementDef stores the highlight group and drill links in fields and passes the drill links to each TextPaintable it creates. Null means no highlights or no drill links, and callers such as replaceHighlightVariables should probably tolerate a null group. Any other class implementing TextBased still needs a look, because it will not compile until it implements the new methods. A test should check that the highlight group round-trips on a text element. It should also check that drill links set on the element reach the paintables it creates, and that variable substitution reaches a text's highlights.